The hurt procedure for the brimstone golem has small bits of clutter: an import of SoundEvent that the file does not appear to use, and an extra pair of parentheses around the random-chance condition. Tidy these so the file reads cleanly and compiles without unused-import warnings. Behaviour must not change.

BrimstonegolemEntityIsHurtProcedure returns early when sourceentity is null. Otherwise it rolls Math.random() < 0.1, which the comment describes as roughly one hit in ten, and on a ServerLevel it sends TRIAL_SPAWNER_DETECTED_PLAYER_OMINOUS particles and then applies further effects. The condition is wrapped in a redundant extra pair of parentheses. The file also imports net.minecraft.sounds.SoundEvent, which seems to be unused, while SoundSource is a separate import that stays. I still need to check the rest of the file for any bare reference to SoundEvent before I drop that import.

This is purely cosmetic. I am only dropping the redundant parentheses and the stale import, not reworking the procedure, so the probability threshold, particle type, count and spread stay exactly as they are. No test is really needed. A successful compile confirms the import was unused, and the chance check keeps its exact comparison against 0.1.